The base element type that the act, menu and objective code pass around is still called TorlaNix_2. The name is unclear, and it sits next to sibling types in the same package that all share the AG prefix, such as AGComposedElement, AGDrawableElement and AGDynamicElement. Anyone reading or extending AGActBasic, AGActComposed, AGObjective, AGMenu or GMMenu has to know what TorlaNix_2 means. We want this type to be called AGElement everywhere it appears in fields, parameters, return types, generics and casts. Behaviour should stay exactly the same.

In AGActBasic today, every element-typed slot uses TorlaNix_2. That covers the target field elem, the helper references elemForRef, elemForRef2 and elemMemoryManaged, and the arrayRef list. It also covers the parameters of setElement, applyModifier, applyModifierExtern, applyModifierWithSound and isFinished, the return type of getElementsToAdd, and the static factories shareScreenShot, changeUpdateIfMenuSuperiorEnabled, removeLateralButton, enmarcaElement and showInformationMenu. The logic does not depend on the name at all. It only matters to readers, and to the compiler when signatures have to line up across classes.

The fix is to rename the type itself to AGElement, so it matches the AG-prefixed siblings in TorlaNix, and then follow every reference. I considered keeping TorlaNix_2 and adding an AGElement subclass or wrapper alongside it. Java has no type alias, so that would give two distinct types. Every existing instance would still be the old type, and each field and parameter would need casts or duplicate overloads. A clean rename is the only option that leaves a single type with a readable name.

Overrides are the edge case I most need to get right. AGActComposed overrides isFinished, applyModifierExtern, applyModifier and applyModifierWithSound from AGActBasic. AGObjective overrides activityObjective and isFinished from AGBasicObjective. GMMenu overrides getMenuArray from AGMenu. If the base and subclass signatures ever disagree on the parameter type, the subclass method becomes an overload instead of an override. The virtual dispatch that AGActBasic.applyModifier relies on when it calls applyModifierWithSound would then quietly go to the base version. For that reason I change each base and its overrides together, and I keep the @Override annotations in AGObjective and GMMenu so the compiler flags any mismatch there; the AGActComposed overrides carry no @Override. The generic types also have to move together. For example, AGArrayList<TorlaNix_2> from getElementsToAdd feeds the AddElements case in AGObjective, and AGArrayList is invariant, so a half-renamed list type will not compile.

The casts need the same treatment. AGObjective casts entries of act.references, which is typed as PelraNo_2, to the element type before calling setIsHidden. It also reads panel.elements from AGComposedElement into local element variables. GMMenu holds static and local element variables and builds lists from AGMenus.createBrillo and composeIcon. AGMenu has static and instance element fields such as useElement and informationImageElement. All of these move to AGElement. Other callers across the project, such as AGBasicObjective, AGComposedElement, AGMenus and the upgradable enum, still need a look. So does any place that refers to the class by its string name, for example through reflection or logging.

None of the semantics should shift. applyModifierWithSound still always returns true and still does nothing except optional logging while applied is set. isFinished still returns early for acts that do not wait, and it still falls back from this.elem when that is null. AGActComposed still keeps only the first element it receives and still clears finished on read for loop acts. showInformationMenu still hands elem to elemMemoryManaged. I will leave all of that untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down dispatch. Calling applyModifier on an AGActComposed through an AGActBasic reference should reach the composed applyModifierWithSound, so elem is set only once. isFinished on a looping composed act should report true once and then false. An AddElements act should still move its elements into the composed element. These checks would catch an override that silently turned into an overload.